The floating customer-service button reaches its host fragment only through the one-letter calls `i()` and `a(int)`. What these return is unclear without digging further, which makes the class hard to read and review. Please have it use the ordinary Fragment accessors for the hosting activity and for string resources. Behaviour must stay exactly the same:
- the icon sits at the bottom-right with its margins;
- tapping it seeds the local customer-service conversation with the `kf_msg` greeting on first use;
- tapping it then opens the chat.

Right now `CustomerServiceButton` creates its `ImageView` and sizes its `FrameLayout` margins from `fragment.i()`. The margins are 15dp on the right and 80dp at the bottom, converted with `CommonUtils.dpToPx`. In `onClick` it takes the customer-service avatar from `UserSession.getAvatarLarge()`. If `ConversationTable.existsThread` says the thread is missing, it saves the avatar, upserts the thread in `ChatListFragment` and inserts a local text message. Both of those carry `fragment.a(R.string.kf_msg)`. Finally it calls `Navigator.openChat`.

The only problem is legibility. `i()` is used everywhere a `Context` is needed, so it is probably the hosting activity. `a(int)` is passed a string resource id where text is expected, so it is probably the string lookup. Nothing in the names says so.

I'm switching to `getActivity()` and `getString(int)`. Both exist on the Fragment classes, so no extra helper is needed, and the intent becomes obvious. I'm not adding a cached context field or a wrapper: that would add state without changing what the class does.

The rest of the code base is moving the same way, for example the message receiver now calls `Gson`'s `fromJson` directly. Other fragments, such as `SquareFragment`, still call `i()` and `a(...)`. Those still need a look, but they don't block this class.

Edge cases: `getActivity()` returns null once the fragment is detached. The constructor runs while the button is being added to the fragment's layout, and clicks arrive only while the view is on screen. So this is probably no worse than before, assuming `i()` had the same contract. I want to confirm that before relying on it. `getString` likewise needs an attached fragment, and it is only called inside the click handler. Everything else in `onClick` stays as it is:
- the first-use guard;
- the timestamps from `System.currentTimeMillis()`;
- `SendStatus.SUCCESS.ordinal()`;
- the hashed message id.

A test should pin down three things:
- The button is added with bottom-right gravity and the dp margins given above.
- A first tap on a fresh session creates exactly one conversation whose text equals the `kf_msg` resource, and a second tap adds nothing.
- Every tap ends in `Navigator.openChat` with the avatar's thread, nickname, type and target id.